DataSourceRegistry keeps its cached data sources and driver loaders in untyped collections, so every lookup needs a manual cast and the compiler raises unchecked warnings. The registry should use type-safe collections so wrong entries are caught at compile time, with no change in behaviour.

Right now the registry casts whatever comes out of its two maps. A cache hit in the lookup path casts `dataSources.get(cacheKey)` to DriverDataSource. `reset()` casts the result of `dataSources.remove(key)` before calling `close()`. The driver lookup casts `drivers.get(driverName)` to DriverLoader. These casts are only needed because the field declarations are probably raw types. The clean fix is to give the fields type parameters: String keys with DriverDataSource values for `dataSources`, and String keys with DriverLoader values for `drivers`. Then the casts can simply go. Adding `@SuppressWarnings` would quiet the compiler but still leave the maps able to hold anything, so I'd rather declare the types properly.

The field declarations and any code that puts entries into these maps have to match the new types. That code probably lives elsewhere in this class and still needs a look. Callers in other files may also need small adjustments. The raw `Enumeration` over `keys()` in `reset()` still casts each key to String. I can leave that as it is for now.

Runtime behaviour should not change. A test should check that the same key returns the same cached DriverDataSource, and that `reset()` closes each cached source and clears the drivers.